The viewer still uses the old message-lookup utility and the old font-replacement setup call, both of which are being replaced across the codebase. Document loading and every viewer UI piece that fetches localized text need to use the current APIs so the viewer keeps compiling and showing translated strings.

At startup, DocumentLoader.init sets up fonts through FontMappings.setFontReplacements. It then loads the language bundle into Messages.setBundle, using a resource name decoded from strings[1]. If that fails it prints the stack trace and strings[0]. The localized-text utility is becoming TextLookup, and font initialisation moves to FontSetup.initFonts. Every caller has to move with them: the Swing and JavaFX search panels, the status updaters, the commands and the display pane all call getMessage. I am doing a straight rename rather than keeping a forwarding Messages shim. A shim would leave two names for one registry, and the bundle could be set on one while being read from the other.

The fallback on a missing bundle stays the same. I still need to check that FontSetup.initFonts does everything setFontReplacements did. A test should load the bundle through DocumentLoader.init and check that TextLookup.getMessage returns the translated text afterwards.